BaseMvpActivity, BaseMvpFragment and BaseMvpBottomFragment each repeat the same presenter setup in onCreate. Each one null-asserts createPresenter(), attaches the view through an unchecked cast and registers the presenter as a lifecycle observer. Keeping three copies in step is error-prone. I want one shared place for this setup. Behaviour and call order in each class should stay the same.

Right now every MVP base class does the same three steps inside onCreate. It calls createPresenter()!!, casts mPresenter to BasePresenter<BaseView, *> so it can call attachView(this), and then calls lifecycle.addObserver(mPresenter). Each class carries its own @Suppress("UNCHECKED_CAST"). The only thing that differs is timing. The activity binds before super.onCreate because BaseActivity's init hooks already use the presenter. The two fragments bind after super.onCreate. A shared base class doesn't fit, because they extend BaseActivity, BaseFragment and BaseFullBottomSheet. So I'll write an internal extension on a nullable P, named boundTo(view, owner). It null-asserts, attaches, registers the observer and returns the same presenter. That keeps the cast and its suppression in one place.

Each call site shrinks to a single assignment in its current position, so the ordering relative to super.onCreate is unchanged. A null presenter still fails fast with an NPE, as before. A test should check three things for an activity and for a fragment: the presenter's view is the host, the presenter is registered as an observer, and the activity's presenter is set before the base init hooks run.